The BLE serial socket's characteristic-setup helper carries a trailing "3" in its name that means nothing to a reader and suggests numbered steps that don't exist. Give it a plain, descriptive name so the connection flow reads clearly, with behaviour unchanged.

Right now the private helper `connectCharacteristics3` takes the `BluetoothGatt` and does the characteristic setup. It starts by reading `writeCharacteristic.getProperties()` and stops unless at least one write flag is supported. It is called in two places: right after `gatt.requestMtu(MAX_MTU)`, and again from `onMtuChanged` whether or not the MTU request succeeded. The "3" suffix is unclear. Before dropping it I want to search the class for any `connectCharacteristics1` or `connectCharacteristics2` step that the number might point to. If there is none, the plain name `connectCharacteristics` says what the method does.

This is a pure rename. Both call sites switch to the new name, and the body and the call order stay exactly as they are. Because the method is private, nothing outside the class should refer to it, though a quick project-wide search is cheap. No new test is needed. The build has to compile, and any existing tests covering the connect and MTU path should pass unchanged.